Plist `<date>` values in the standard ISO 8601 form, such as 2011-05-03T10:00:00Z, are handed to the lenient `Date.parse`. That parser is not meant for this format, so such dates can be rejected or read in the wrong time zone. Dates in this standard form should parse reliably as UTC, and text the parser accepts today should still parse. The parser also should not fail when a value element arrives before any container exists.

Right now the `date` branch calls `new Date(Date.parse(parser.nextText()))`. As the existing comment says, that uses the lenient legacy format and throws IllegalArgumentException on text it cannot read. Plist files write dates as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, and `Date.parse` is not meant for that pattern. I'll try a `SimpleDateFormat` for that exact pattern first, with Locale.US and the time zone set to UTC. If it throws ParseException, I fall back to `Date.parse`, so input that parses today keeps parsing. I create the formatter for each date because `SimpleDateFormat` is not thread-safe. A shared static instance would be cheaper but risky. A second copy of this parser in another package has the same date branch, so it needs the identical fix.

Separately, the root assignment after each value tag does `objectStack.peek()` whenever `rootObject` is null. If a scalar value appears before any container is pushed, `peek` on an empty Stack throws. I'll guard it with `!this.objectStack.empty()`. Tests should check that "2011-05-03T10:00:00Z" gives the exact UTC epoch millis regardless of the default time zone. They should check that a date string only the legacy parser accepts still works. They should also check that a document whose first element is a bare value does not throw on the root check.